The prescription audit list adapter, like several other list adapters in the app, is written against names that are hard to read: a view-holder type called `d_2`, holder methods `e`, `a` and `b`, and image loading through a single-letter class in the `me.nereo.multi_image_selector.utils` package. Nobody can tell what each call does without looking it up. The adapter should use the list library's own `BaseViewHolder` and its named methods, and load images with Glide directly. The list must look and behave exactly as it does now: pending and processed rows, status badges, times, the order image and its click.

`PrescriptionAuditAdapter` extends `BaseQuickAdapter<VerifyOrderRes, d_2>`. In `convert` it uses `helper.e(id)` to fetch the two ImageViews, `helper.a(id, text)` to set the name and time, and `helper.b(R.id.iv_order_img)` to register the child click. It loads the recipe picture with `b.c(mContext).c(url).a(order_img)`. From how they are used, these map onto standard calls: `e` is `getView`, `a` is `setText`, `b` is `addOnClickListener`, and the `b.c(...).c(...).a(...)` chain is `Glide.with(...).load(...).into(...)`. It is odd for an adapter to load images through a class that lives in an image-selector package. I want the adapter to depend on Glide itself, which is probably already on the classpath, and that still needs a check in the build file.

I am renaming the calls rather than adding a small wrapper of our own. The other adapters being converted with this one (`PennantAdapter`, `ServiceEvaluateApdater`, `ReferralDoctorAdapter`) get the same treatment, so all of them read the same way. Those adapters also use longer Glide chains, which map to `placeholder`, `dontAnimate` and `transform` with `GlideCircleTransform`, and the tag adapter becomes `TagAdapter`. In this adapter the load stays a plain `with/load/into` chain, and it keeps `mContext` as the context. The status logic stays the same. When `status == 0` the badge is set to GONE and `tv_time` shows `getCreate_time()`. Otherwise the badge is shown, and only prescription statuses 5 and 102 set `tv_time` to `getVerify_time()` and pick the "no" or "yes" icon.

The main risk is that one call gets mapped to the wrong method, so I will check each call site against its meaning. The project must compile with `BaseViewHolder` as the generic type everywhere the adapter is used. A test should pin down the following. A pending row hides the badge and shows the creation time. Status 5 shows the "no" icon and status 102 shows the "yes" icon, each with the verify time. Tapping `iv_order_img` still reaches the adapter's child-click listener.